Saving or sharing a generated QR code reports success even when the image file was never written. The save button always shows "Code Saved Successfully". Both save and share add a history row whatever happened. A failed share can leave a broken file behind for the share button to reuse. On devices below Android 6 the save and share buttons do nothing at all, and saved images never reach the gallery. What is wanted: a failed write says "Code could not be saved", adds no history row and shares nothing. Older devices should save and share normally. Saved files should be picked up by the system media scanner.

There are two write paths in this dialog: the share path through `setSaveShare` and the plain save path further down. Both build a `SaveHistory` entry and add it to history before the file is opened. Both also assign `myfile = file` right after the `FileOutputStream` is created, before `bmp.compress` has returned. After the try block they carry on regardless. The save path always shows "Code Saved Successfully". The share path always starts the chooser with `Uri.fromFile(myfile)`. So if the folder cannot be created, or compression fails, the user is still told it worked, and history gains a row for a file that does not exist. Because the share button reuses `myfile` on later clicks instead of saving again, a half-written or missing file can also get shared.

I'll add a local `saved` flag that becomes true only inside the branch where `compress` returned true and the stream was flushed and closed. That same branch is the only place `myfile` gets assigned. After the try/catch, if `saved` is false I show "Code could not be saved" and return. Only past that point do I add the history row and then either start the share chooser or show the success toast. I prefer this to keeping the early `saveHistory.add` call and removing the row again on failure. Removing it would mean a second trip to storage, and the row would be briefly wrong. It is simpler to record what actually happened. I won't use exceptions to signal failure either, because `compress` returning false is a failure that throws nothing.

The permission checks have a gap of their own. In the save button's click handler and in the method that feeds `setSaveShare`, the work only happens inside the runtime-permission branch. Below Android 6 there is no else branch, so both buttons silently do nothing. Permission is granted at install on those versions, so each check gets an else that calls straight through: `saveBitmap(myBitmap, Constants.message, ".jpg")` in one place and `setSaveShare(signature, extention, bmp)` in the other.

The media-scan broadcast is also wrong today. It goes through `LocalBroadcastManager`, which only delivers inside this process, so the system scanner never hears about the file. The URI is also built from `"file://" + signature`, and `signature` is probably just the code's message rather than the path that was written. I'll send it with `getContext().sendBroadcast` and use `Uri.fromFile(file)`, so the scanner gets the actual file. That drops the last use of `LocalBroadcastManager` in this file, so its import goes too. I should check whether anything else in the project still depends on that library before touching the build file.

A few edge cases to watch. If the `FileOutputStream` constructor throws, `saved` stays false, so the error toast shows and nothing is recorded. An earlier successful save leaves `myfile` pointing at a good file; a later failure no longer overwrites it with a bad one. In the share path, the history row is added only after the write check and before the chooser starts, so cancelling the chooser still leaves a row for a file that really exists.

The test should force a real write failure. Placing an ordinary file where the `QRCodeReader&Generator` folder under DCIM should be makes folder creation, and so the write, fail. With permission granted, clicking save should leave "Code could not be saved" as the latest toast. Clicking share after that should add no history rows and start no activity. The existing test that expects "Code Saved Successfully" on a normal save should keep passing.